In the chat system notification render loop, two locals exist only to be passed along once: a copy of the content text and a renamed "builderCompat" that is actually a finished Notification. They make the loop harder to read. Tidy this up without changing behaviour.

Inside the loop, once `completeNotification.isNecessaryToNotify` says a notification should be shown, the code copies `completeNotification.contentText` into a local `contentText`. That value goes to `systemPushNotificationIdManager.put` together with the CHAT type and `notificationIdByContent`. The code then copies `completeNotification.notification` into a local named `builderCompat` and hands it to `systemNotificationManager.notify`. Each local is used once. The `builderCompat` name is misleading, because the value is a built `Notification` and not a builder.

I'll pass the two fields straight into `put` and `notify` and drop the locals. The order of calls stays as it is: id lookup, then `updateTimeFor`, then `notify`. Nothing is evaluated twice. The fields are read at the same points they were before, so behaviour cannot change. I'll keep the comment about how the id is keyed. No other code needs to change. Any existing test of the chat render path should still pass without edits, since there is no new behaviour to test.